The gas sale list's refresh and paging behave badly in a few cases. With no network, pull-to-refresh leaves the spinner running forever. A response from an older, superseded request can clear the loading state while the current request is still pending. A failed or never-started "load more" still advances the page counter, so the next scroll skips a page. Loading state and paging should follow only the current request, and no page should be skipped.

Right now `onCallApiSuccess` clears `isRequest` and stops `mSwipeRefreshLayout` before it checks whether the response belongs to `mDefaultCall`. Any stale response therefore ends the loading state while the real request is still in flight, and that allows a second load-more to fire. `onCallApiFailure` clears the same state for any call and never undoes the `pageNo++` that the scroll listener did. A failed page is lost. When the network is unavailable, the else branch only shows the "当前网络不可用" toast, so a pull-to-refresh spinner is never stopped.

I'll move the `isRequest` and spinner reset inside the `mDefaultCall.request().equals(call.request())` check in both callbacks. The dialog is still dismissed for every response, so it can't get stuck. On failure of the current call, I'll decrement `pageNo` when it is above 1, so the same page is requested again next time. In the scroll listener, after `pageNo++` and `getRefreshData`, I'll check `isRequest` again. It is probably set to true only when a call is actually enqueued, so if it is still false nothing started and I roll `pageNo` back. That reliance on `getRefreshData` needs a look. The no-network branch also stops the spinner. Tests should check three things: a stale response leaves `isRequest` and the spinner alone, a failed page-2 load returns `pageNo` to 1, and refreshing offline stops the spinner.